The date helper that turns server timestamps into milliseconds has grown well beyond what the app needs. It tries several layouts, trims input and parses strictly, while the server only ever sends one layout, "yyyy/MM/dd HH:mm:ss". The wanted outcome is a short helper that handles just that layout and still returns 0 when text cannot be read. The debug log should print times in that same layout, so the code is easier to read and keep up to date.

Right now strToDateLong returns 0 for null. Otherwise it trims the text and tries "yyyy/MM/dd HH:mm:ss" and then "yyyy-MM-dd HH:mm:ss", each with a non-lenient SimpleDateFormat and a ParsePosition, and accepts a result only if all of the text was used. showDateLog prints the raw millis followed by the time in the dashed layout. The server sends only the slash layout, so the dashed fallback, the trimming and the position bookkeeping are weight we do not need. That fits the wider cleanup I am doing across the util classes. I'll keep one PATTERN constant and call SimpleDateFormat.parse(String) in a try block that catches ParseException and returns 0. showDateLog will format with the same PATTERN, so the log matches what the server sends.

This changes some behaviour, and I need to be clear about it. Dashed input now returns 0. Leading or trailing spaces are no longer trimmed. The default formatter is lenient, so out-of-range fields roll over instead of being rejected. parse(String) can accept text that has extra characters after a valid prefix. Null input reaches parse and throws an exception that is not a ParseException, so the catch does not handle it, and I still need to check whether any caller can pass null. Tests should check that a slash-layout string gives the expected millis, that garbage gives 0, and that the log text uses the slash layout.